The profiling serialization code is written against a set of serializer, encoder and decoder types that are not the kotlinx.serialization API the rest of the app uses. As a result, the ProfileData serializer and the header encoding in the profile uploader do not plug into the standard library machinery. Decoding an unexpected element index also reports a "missing field" error, which misdescribes what went wrong. ProfileData should serialize and deserialize through the standard kotlinx.serialization interfaces, producing the same two-string structure as before, with accurate errors for unknown and missing fields.

Right now `deserialize` takes a `ValueDecoder` and opens a `StructureDecoder`. It loops on `decodeElementIndex`, stops on a literal -1, reads `reason` at index 0 (bit 0 of `seenMask`) and `format` at index 1 (bit 1), and throws `MissingFieldException(index)` for any other index. `serialize` gets a plain `Encoder` back from `beginStructure` and writes both strings in index order. The class claims to implement `GeneratedSerializer`, but these parameter and return types are not the library's `Decoder`, `CompositeDecoder` and `CompositeEncoder`. So the overrides don't line up with what kotlinx.serialization actually calls.

I'll move the imports to `kotlinx.serialization`, its `encoding` package and its `internal` package, and retype the method signatures and the locals. I'll compare against `CompositeDecoder.DECODE_DONE` instead of keeping the bare -1. It probably has the same value, but the named constant is what the decoder contract promises. The catch-all branch should throw `UnknownFieldException`, because an index the descriptor doesn't know is an unknown field, not a missing one. The missing-field case belongs elsewhere: the `ProfileData(int seenMask, ...)` constructor checks that both bits of 3 are set, and that check now goes through `PluginExceptionsKt.throwMissingFieldException` with the descriptor and no cast.

Other places have to follow. The accessor for the shared serializer singleton needs the real `KSerializer` import. In `ProfileUploader`, the headers serializer becomes `MapSerializer(StringSerializer, StringSerializer)` and encoding goes through `Json.Default`, so the headers are encoded as a string-to-string map rather than through the old helper. The byte-size estimate there is unaffected. Any remaining references to the old packages elsewhere in the project still need a look.

A test should round-trip a `ProfileData` through `Json` and check that both fields survive in element order. It should check that input missing either field fails with the library's missing-field exception, and that reaching an index beyond 1 raises `UnknownFieldException`. It's also worth checking that the uploader's headers encode as a JSON object of strings.